The heart-rate tab has its "no data" cover backwards. When readings exist, the blur, the no-data message and the touch blocker appear over the real chart and summary, so the user cannot see or use them. When there are no readings, the cover stays hidden. The cover should show only when there is nothing to display.

In HeartRateActionHandler the branch on listHeartRate.size > 0 calls show() on blurView, noDataGroup and touchBlocker. That is the branch that also scrolls chartColumn to the last entry, computes the average and submits data to the helper. The else branch, for an empty list, hides all three. So the visibility calls are simply swapped. The data path works, but it stays covered and blocked by touchBlocker. The fix is to swap the three show/hide calls between the branches and leave the averaging and scrolling untouched. I could gate visibility some other way, but the existing size check is already the right condition.

A test in HeartRateScreenJobsTest should check all three views together on two tabs. With readings, none of blurView, noDataGroup or touchBlocker is VISIBLE. With an empty list, all three are VISIBLE. Reading the views through FragmentHeartRateBinding keeps the check tied to the real layout.